When a dealer opens the full filter screen (SelectorActivity) from a car list and ticks a package or option in the options list, nothing works. The adapter assumes it lives inside the popup selector, so ticking fails rather than filtering. Ticks there should narrow the matching-car count and carry through to the car list, just as they do in the popup.

OptionAdpter holds a `selector` reference and writes the ticked package names and item names into `selector.form` through setPackge_names and setItem_names. Its click listener calls `selector.delay(500)` to schedule the count request. That works when the adapter is hosted by the popup. When SelectorActivity hosts it, `selector` is probably null, so both the listener and the name-building code dereference null. The ticks never reach a form, and the count never refreshes.

I'll keep the one adapter and have it pick its target. When `selector` is null, it falls back to the hosting activity: it casts `context` to SelectorActivity for the delay and uses SelectorActivity's static FORM for the names. A small private form() helper keeps the choice of form for the four setter calls in one place. The cast assumes that any null-selector host is SelectorActivity, which I should confirm against every place the adapter is built. The empty-selection paths still clear the names to null on whichever form is active.

A test should open SelectorActivity from CarListActivity and tick an option row by its visible name. After the delayed count, it should check tv_result. It should then tick a second option and see the count narrow. Last, it should return to the list and confirm that only the matching car remains.